On the article detail screen, tapping the share button where its label is drawn does nothing: the label sits over the button and the tap never reaches it. When the share dialog does open, its row of entries does not take the full width of the dialog's window, so the last entry, copy link, is cut off. Tapping the label should open the dialog, every entry should show whole, and each one should respond to a real finger.

Right now `shareTo` opens the dialog with `tap`, which calls `performClick` on the button and then settles. Tapping a row works the same way, with `performClick` and two `settle` calls. Neither goes through the window's hit-testing. So the tests pass even when the label drawn over `ibtn_share` takes the touch, and even when a row is partly clipped off the dialog's edge. I will open the dialog by sending a real down/up pair through the root view at the centre of the label, the other child in the button's frame. I will tap the row the same way. If the row's centre falls outside what the window shows, the tap now misses and the test fails, which is the point. The null return for a hidden row stays as it is.

The app side probably needs two fixes. The bar buttons should take taps on their labels, and the entry container `ll_share` should be as wide as its parent in the dialog. The same label problem likely hits the close and cancel buttons on other screens, so those tests should touch the labels too. In the copy case the test should pin down that `ll_share` has the same width as its parent, and that the URL still reaches the clipboard and the 复制成功 toast appears.